The filter chip model's text parameters are named after the filter use case (`selectFilter`, `editFilter`), yet the chip is a general selectable row. Rename them to neutral names so other screens can reuse the chip with their own labels, and update the sale list screen to the new names.

In SaleListViewModel I build filter chips: a date chip and, for team owners or members, a team chip. Both pass `selectFilter` and `editFilter` into the chip model, filled from `localisationService.selectFilter` and `localisationService.editFilter`. These parameters hold the label text the chip shows. Naming them after the filter case ties the shared model to one screen. My plan is to rename them to `selectTitle` and `editTitle` on the model and keep the same localisation values here, so what the sale list shows does not change. I am not adding a second set of parameters or an adapter, because that would leave two names for the same thing.

The model's definition and every other caller still need a look and must move to the new names in the same change, or the build breaks. Named arguments make any caller I miss that passes these parameters by name fail at compile time. The other fields on these chips, `isFilterApplied`, `uiRowType`, `itemTag` and `onClick`, stay as they are. Existing tests that build chips with the old names need updating, and a check should pin that the date and team chips still carry the select and edit text from `localisationService`.